The activity code is full of small warnings from the IDE and lint that hide the ones that matter. Every lookup of a view by id is wrapped in an explicit cast to LinearLayout or Button, which current SDK versions flag as redundant. The share helper spells out the fully qualified android.content.Intent for the action and extras, even though Intent is already used by its short name a few lines away. The wanted outcome is cleaner, warning-free code in the main and settings screens, with no change to layout lookup, button wiring, ad placement or the text that gets shared.

Right now onCreate looks up the ad container and the picker, preview, share and setting buttons with findViewById. Each call is cast by hand, (LinearLayout) for linlayout2 and (Button) for the buttons. goToShare builds a sending Intent with android.content.Intent.ACTION_SEND and fills it with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. In the same method, Intent.createChooser and the declared type both use the short name Intent. Nothing is broken, but the analyzer reports a redundant cast on every lookup and an unnecessary qualified name on every intent constant. That noise is what I want gone.

The casts are redundant because findViewById is generic in newer SDKs and infers its return type from the variable it is assigned to. Declaring adContainer as LinearLayout, or pickerButton as Button, already gives the compiler the type. I am inferring that the compile SDK is new enough for this, because the IDE warns about it. I should still confirm that compileSdkVersion is at API 26 or above before relying on it, since on older targets dropping the cast would not compile. Removing the qualifier on Intent is simpler: the short name already resolves, so it refers to the same class and the same constants.

I could have silenced the warnings with suppression annotations or a lint baseline, but that keeps dead syntax in the source and hides the same warning wherever it shows up later. Taking out the casts and the qualifier fixes the cause.

The runtime behaviour stays the same. The generic lookup still does an unchecked cast at the call site. If an id ever pointed at a view of the wrong type, it would throw a ClassCastException there, just as the explicit cast does now. A missing id still returns null, so the addView and setOnClickListener calls that follow behave as they do today. The share subject and body strings, including the fixed package id, stay as they are. So do the index-0 insertion of the banner and the chooser title. I am only touching how types and names are written.

The settings screen follows the same pattern: its linlayoutsetting container and its more-wallpapers, developer and visit-web buttons need the same cleanup so both activities read alike. Any other activity or fragment that casts findViewById results probably deserves a look too. For verification, a compile with lint should show the redundant-cast and qualified-name warnings gone from these files. A quick instrumented or manual check should confirm that each button still opens its target, the banner still lands first in its container, and the share chooser still shows the same subject and body.